Several unrelated modules each use their own two-value pair class named Pair2, imported from different packages. This makes values awkward to pass between modules and adds needless helper code. The code should use Kotlin's standard Pair everywhere instead, with no change in behaviour.

In ShareMoreNavigationCallable, the result is built with Pair2 from util. Without sharing, it is Pair2(null, null), so both first-icon slots stay null. Otherwise it is Pair2 of SdiNavigationIconTypeEntity.MORE and a single PostAction.ShareAction built from shareLink!!. The rest of the codebase imports Pair2 from six packages (util, app.util, pair, pairs, app.pair, app.common). These are probably copies of one another. I am replacing all of them with kotlin.Pair rather than settling on one Pair2, because Pair needs no import and works directly with destructuring and with bundleOf.

Here that means dropping the util.Pair2 import and building Pair in both branches. With two nulls, the inferred type has to stay compatible with whatever consumes this callable's result. That consumer probably reads first and second, and it still needs a look to confirm it takes kotlin.Pair now. Other files change in the same way, and the screens switch from BundleBuilder to bundleOf. A test should check that the no-share branch returns null and null, and that the share branch returns MORE with exactly one ShareAction.